On the cooking instructions screen, the top step bar has six slots, and the last one is meant to show the chef hat. When a deeper calculator tree gives six steps, the sixth step takes that last slot, so the chef hat is probably lost. The last slot should always keep the chef hat, and any step past the fifth should simply not be shown.

In CookingInstructionsFragment the top bar loop runs over Math.min(mUpdateTopBarList.size(), 6) items. Each of those items fills its slot's container and content, so a sixth item lands in the last slot, the image slot kept for the chef hat. The comment there already says slot 0 and the last slot hold images and slots 1 to 4 hold text. I could handle index 5 apart inside the loop, but a sixth step has no slot of its own once the hat owns the last one. Capping the loop at 5 is the simplest fix and matches how the slots are laid out. I'll update the comment to say that items past the fifth are ignored. Lists of five or fewer behave as they do today.

In the same file, the start-cooking path logs "No recipe present, cannot start cooking" in one branch but then keeps going. I'll return there, as the message says. In ScreensJobsTest, after the five-step check, I'll copy main.onInterfaceUpdate(), add its fifth item again to get six steps, pass that to updateTopBarExt, and assert that imageStep6 is still VISIBLE.